The overlay item class has some needless noise: the horizontal offset for centring the marker icon under a wider title is wrapped in redundant float casts, and the drawable-to-bitmap helper keeps a throwaway local variable. I want these tidied with no change in how markers render.

When the title is wider than the icon, the icon's left offset is text_width / 2 minus markIco_width / 2, and each half is cast to float separately. The division inside each cast already happens before the cast, so the casts add nothing. The whole expression yields the same value when passed as a float argument to drawBitmap. I am dropping the casts and keeping the integer halving deliberately, so the icon lands on exactly the same pixel as before. I am not switching to a "proper" float division, because that would move odd-width icons by half a pixel, and this is meant to be a cleanup only.

In drawableToBitmap I am returning bd.getBitmap() directly instead of going through a local. The cast to BitmapDrawable stays, so non-bitmap drawables still throw ClassCastException as the comment says. Nothing else depends on these internals. A check only needs to confirm that markers with wide titles draw the icon at the same x offset as before.